The launcher splash screen requests and shows ads with a fixed launcher position identifier. The position used for loading and for showing the splash ad should come from a single ad position value that the ad manager holds. That way the ad slot can be set or changed in one place instead of being tied to a hardcoded launcher constant.

In onCreate, UPHKLauncherActivity calls loadAdIfExpired with AdManager.LAUNCHER_POSITION. Later it calls AdFileStorage.getAvailableAd(this, AdManager.LAUNCHER_POSITION, 0) to pick the cached ad whose bitmap fills launcherImage. Both calls name the slot through that one constant. I want them to read the position from AdManager.positionId instead, so AdManager decides which slot the splash uses. Both places must use the same source. If the load and the lookup disagreed, the cached ad would never be found and the splash would always fall back.

Whatever sets positionId in AdManager probably still needs a look, and so do any other users of LAUNCHER_POSITION. If positionId is not set by the time onCreate runs, both calls will get a default or empty position. A test should check that after positionId is set, the load request and the storage lookup both get that same id, and that a stored ad for it is displayed.